The social module's data binding mapper still registers five layouts that nothing binds any more: activity_forward_select, activity_sticker_detail, item_message_role, item_message_role_message and item_message_role_no_message. Because the mapper names their binding classes, those classes and layouts cannot be dropped without breaking the build, and the mapper no longer matches what the module inflates. The mapper should stop knowing about these five layouts. Every other layout must keep its current index and keep resolving to the same binding class, so nothing that works today changes.

The mapper keeps three parallel structures. layoutIndexes maps each R.layout id to a local integer. getDataBinder switches on that integer, checks that the view's tag matches the expected "layout/..._0" string, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The inner sKeys table maps each tag string back to its R.layout id. A layout is fully registered only when it appears in all three, and the binding classes used in the switch are pulled in through the import block at the top of the file.

The five layouts I am retiring sit at indexes 18, 23, 85, 86 and 87. Index 18 is activity_forward_select, built as TitleBarListBindingImpl. Index 23 is activity_sticker_detail, built as EmojiItemBindingImpl. Indexes 85 to 87 are the three item_message_role layouts, built as ItemMessageRoleBinding, ItemMessageRoleMessageBinding and ItemMessageRoleNoMessageBinding. No code binds these layouts any more. Their only remaining tie is this file, which is what keeps the binding classes and layouts alive.

For each of the five I will take out the layoutIndexes entry, the switch case and the sKeys entry, and drop the imports that only those cases used. Before removing the TitleBarListBindingImpl and EmojiItemBindingImpl imports, I still need to confirm that no other case in the switch constructs them. The same check applies to the ItemMessageRole bindings.

I am deliberately not renumbering. Closing the gaps would shift every index from 19 upward, which means rewriting most of the switch and the index table. A slip there would quietly hand a view the wrong binding class. Leaving holes at 18, 23 and 85 to 87 is harmless because nothing maps to those numbers any more. The sibling mapper in the other module takes the same approach: its comments now say some indexes name layouts that no code binds and are left unmapped, rather than claiming a gap-free run.

Edge cases follow from the lookups. A lookup in layoutIndexes for one of the removed layout ids probably returns 0, the same missing-key value the sibling's comments describe. The dispatch should treat 0 as "not mine" and not as a valid case, and I need to check how getDataBinder handles an index that has no case. A lookup in sKeys for a removed tag string will miss, so reverse resolution for those tags should come back empty rather than pointing at a stale id. Any capacity hints sized for the old entry count only become generous, which costs nothing. Once the mapper stops referencing the five layouts, their XML and binding classes can be deleted, but I need to search the project for any remaining references before doing that.

A test should inflate a sample of the surviving layouts on either side of each gap and assert the binding class each one gets. activity_dynamic_unread_layout at 17, activity_message_post_layout at 19 as PostEditBindingImpl, activity_report_sticker at 22, activity_sticker_manager at 24, item_contact_sub_title at 84 and item_team_space_group at 88 as ItemTeamSpaceGroupBinding cover this, and they show that the indexes did not move. The test should also assert that sKeys has no entry for the five removed tag strings, and that a wrong tag on a surviving layout still throws with the same message.